The ROM name helpers in RomInfo no longer build. They still call `name()` as a method on the object that `RomDetector.detectRom()` returns, but the ROM type now exposes its name as a property. getRomName and getRomInfo need to read it the new way so the module compiles again, and the strings they return should stay the same.

Both getRomName and getRomInfo call `RomDetector.detectRom()` and then read the ROM's name by calling `rom.name()`. The ROM type has changed in other files so that `name` is now a property, like `versionName`, and not a method. The method call probably fails to compile now, or resolves to something else. The fix is to read `rom.name` as a property in both functions, matching how `versionName` is already read.

Everything else stays the same: the null-safe `isNotEmpty() == true` checks, the romInfoPrefix, the StringDecoder suffix and the else branches. The property may still be nullable, so the `?.` checks stay. Other callers of the old `name()` method elsewhere in the project still need a look. A test should pin down that a detected ROM with a name and version gives the prefix plus `name_version`, and that an empty or null name falls through to the else branch.